When saving edits to an app's detail fails, the edit screen is supposed to go back to the last saved state, but it doesn't do so fully. The name the user typed stays on screen instead of the saved name. The status bar, header background, colour picker and icon selection also keep showing the rejected colour and icon. The user should see the app exactly as it was last saved after a failed edit, so they don't think the rejected values were kept.

Right now editInfoFailed copies iconColor, iconUrl, name and description from mAppDetailData back into the pending fields (mNewColor, mNewIconUrl, mNewName, mNewDesc) and calls mAdapter.notifyDataSetChanged(). Colour and icon are never written into mAppDetailData until a save succeeds, so those fields roll back correctly. The name is different: onNameChange writes each keystroke straight into mAppDetailData.name, so a header rebind keeps what the user typed. After a failure, mAppDetailData.name already holds the rejected name, and the reset copies that rejected value back into mNewName. I don't want to stop writing the name into mAppDetailData, because the header relies on that to survive rebinds. So I'll keep a separate mSavedName, set from mAppDetailData.name during setup, and restore mAppDetailData.name from it in editInfoFailed before the other fields are reset. Whether a successful save updates mSavedName still needs a check where the success callback lives. Otherwise a later failure would put back a stale name.

The other gap is that notifyDataSetChanged alone doesn't redraw everything that depends on colour and icon. The status bar needs setStatusBar() again, and the adapter's background needs setBgColor(mNewColor). The colour list needs initColorList() so its selected entry matches. The isSelected flags in mSystemIconList and mCustomIconList also still point at the rejected icon. I'll add a small helper that walks both nested lists and sets isSelected by comparing each iconUrl with mAppDetailData.iconUrl. Calling equals on mAppDetailData.iconUrl assumes that value is non-null, which is probably true for a loaded app but is worth confirming.

A test should type a new name, pick another colour and icon, simulate a failed save, and then check four things. The name field must show the original name, mAppDetailData.name must equal it, only the original icon must be selected in both lists, and the background colour must be the original.